In StNewDeviceActivity, the user type that selects the sub device list and the sub mark is written as the bare number 8 in two places. Readers cannot tell which role it means, and the two spots can drift apart. Both checks should refer to the steward user type by name, with behaviour unchanged.

Two places in StNewDeviceActivity compare m_UserType with the literal 8. When the device list is saved, type 8 goes through MaApplication.setSubDevList and everything else through setMainDevList. In reqServerCountList, type 8 takes SharedPreferencesUtil.getMarkSub for nAttached and everything else takes getMarkMain. The comments only say "user type 8", so the reader never learns which role the number stands for. TapDefined.USER_STEWARD is the named value for that type, so I compare against it in both places.

This is only correct if TapDefined.USER_STEWARD is exactly 8. I still need to check its declaration and confirm it is an int, or the comparisons change meaning. I keep the existing ternary and if/else as they are and only swap the operand, so every other user type still lands on the main branch. The comments that mention type 8 should probably name the steward too. A small test should confirm that the steward type still selects the sub list and sub mark, and that any other type selects main.